The Robolectric screen tests each lean on their own package-local helpers for clicking views and waiting for asynchronous replies. The personal screens use Replies, and the order screens use Orders. That duplication makes the wait-and-click behaviour drift between packages. We want every screen test to use one shared helper in the app's root test package, so the behaviour is consistent and fixes land in a single place.

Right now ApplypostalNextActivityTest calls Replies.click to press btn_commit and Replies.await to poll until the "余额不足" toast appears. Replies is a helper that lives beside the tests in the personal package. The order tests do the same job through a separate Orders.await. These are two copies of the same polling and clicking idea. I'm consolidating them into a single Screens helper in com.quadevan.carrenting and pointing every caller at it.

Because Screens sits outside the personal package, this file needs an explicit import of com.quadevan.carrenting.Screens. After that, the calls only change their class name. The assertions stay as they are: the mismatched-account toast "两次输入账号不一致", the empty withdrawals table, and the null next activity.

The other personal tests and OrderListFragmentTest need the same rename. Once nothing references Replies or Orders, the old helpers can probably be deleted, but I still need to check that no other tests use them.

One thing to watch is in ApplyPostalActivityTest. The loading dialog is also an AlertDialog, so the await on the question prompt has to wait until tv_msg is present. Otherwise it could pick up the loader.